When a header is removed or inserted in front of others in the header-and-footer adapter, the remaining headers can show the wrong view or fail to display. A header's view type depends on where it sits in the list, so a shift makes RecyclerView reuse a holder that was built for a different header view. Each header should keep the same view type for as long as it exists, so that adding, removing or reordering headers always shows the correct view.

At present `getItemViewType` returns `TYPE_HEADER_BASE + position` for headers, and `onCreateViewHolder` maps that type back to `mHeaderViews.get(viewType - TYPE_HEADER_BASE)`. The type is tied to a header's slot, not to the view. If header A at slot 0 is removed, header B moves to slot 0 and takes A's old type. RecyclerView may then hand back a cached or pooled holder of that type, which wraps A's view, and bind it where B should be. The same happens in reverse when a header is inserted at the front.

I give each header view a type based on its identity. A list, `mHeaderTypeViews`, records every header view the first time a type is requested for it. The type is `TYPE_HEADER_BASE` plus the view's index in that list, and the index never changes, because entries are only appended. `onCreateViewHolder` checks the range against and reads from this list instead of `mHeaderViews`, so a type always resolves to the same view. This is simpler than deriving a type from a hash code, which could collide. The list only grows, so removed headers stay referenced. That is acceptable for the small header counts this adapter probably sees, but if many headers come and go, the header type range could grow toward `TYPE_FOOTER_BASE`. The spacing of those constants still needs a look. The lookup uses `indexOf`, which is linear but cheap for a few headers. Footers keep their position-based types, so they probably have the same weakness. I leave them alone for now.

A test should add headers A and B, remove A, and check that B's slot binds B's view. It should also re-add A and check that A gets its original type back.